The intro pager adapter and a few nearby classes are hard to read. They look up system services by raw strings like "layout_inflater" and "wifi", pass a bare 0 where a toast length is meant, and cast values that are already the right type. They also copy fields into throwaway locals, and some variable names such as tv1, tv2 and currentimage say nothing about what they hold. Tidy this code so it says what it means, using the platform's named constants and descriptive names, without changing anything the user sees or any behaviour of the slides, toasts or question loading.

In instantiateItem, both branches fetch the inflater with getSystemService("layout_inflater"). The default branch then casts each findViewById result to ImageView or TextView, casts the null parent to ViewGroup, and casts each element of the List<IntroSlide> source to IntroSlide even though the list is already typed. The views are named currentimage, tv1 and tv2. None of this is wrong at runtime. It just hides intent. Context.LAYOUT_INFLATER_SERVICE holds the same string, so switching to it does not change which service comes back. The generic findViewById infers the view type, so those casts can go. The title, the fixed description text and the image resource still come from the same places.

I keep the structure as it is on purpose. The kind switch stays, and so do the comments about attachToRoot and the null-parent inflate. The default branch still inflates with a null parent, which means layout_* attributes on the root of layout_screen still are not applied. Fixing that would change layout behaviour, and this is a readability pass only. The description stays the same placeholder text on every slide for the same reason.

The same cleanup applies in the classes that change alongside this one. WifiEnabler uses Toast.LENGTH_SHORT and Context.WIFI_SERVICE and drops its local copy of activity. SplashNavigationListener drops an unused DEFAULT_VALUE local and a redundant screen local. OldQuestionsResponseHandler takes response as a String parameter directly and uses activity instead of an alias. Whether other files still use raw service strings needs a look. For tests, an instrumented check that each slide shows its title and image with the fixed description would confirm nothing moved. So would a check that the wifi action still shows its toast and calls setWifiEnabled(true).